A RecordingStatus cannot go into an Intent or Bundle and come back intact. Today it writes nothing when parcelled and has no working way to be rebuilt, so whatever is read back is broken. Its campaign details, both recording states and the waiting flag should all come back unchanged.

Right now writeToParcel in RecordingStatus is empty, and CREATOR is a public static field that is never assigned, so it stays null. Android needs a non-null static CREATOR to unparcel the object, so reading a RecordingStatus extra fails, and even with one nothing would be restored. CurrentStatus and CampaignsList have the same gap and need the same repair. I'll write the fields in one fixed order: mCampaignDetails as a nested parcelable, M_REC_State and P_REC_State as ints, and waiting as a byte. A private constructor reads them back in that same order, and CREATOR becomes a final anonymous Creator that calls it. I'll note on writeToParcel that the order must match.

CampaignDetails is read with its own class loader. That only works if CampaignDetails is itself properly parcelable, which I still need to check. A test should put a RecordingStatus into an Intent, with P_REC_State set and a campaign name, and push it through a raw Parcel. Then it should check that isP_REC_Event and the name survive the round trip.